The grid base class uses names that do not match the item contract. Its drawing entry point is called applyTheme, and its colour accessor is called getType. Readers and callers are misled about what these methods do. The grids should expose the same draw and colour methods that every other graph item uses, so that they can be listed, drawn and compared like functions and points.

GridBase does two jobs in applyTheme. It pulls the label and axis colours from the viewport's theme into labelPaint and basePaint, and the subclasses do their actual grid drawing in their overrides of that method. The class comment even says subclasses draw in applyTheme. getType returns 0, and the comment explains that ColorPicker compares it against theme colours, so it is really a colour. The item interface declares draw(Viewport, Canvas, boolean) and getColor(), and the new PolarFunction and ParametricFunction implement those names. The grid should do the same.

I am renaming rather than adding draw and getColor wrappers that forward to the old names. Wrappers would leave two entry points and keep the misleading names alive. The body stays as it is: theme colours are still applied first, and getColor still returns 0, so it matches only a transparent entry. PolarGrid and CartesianGrid override this method and call super, so both need renaming. Any ColorPicker calls to getType probably need updating too. A test should check that drawing a grid sets the paints from the theme and that getColor returns 0.